The shop list's click handler, which opens the takeaway details screen, still calls getters that the reworked shop model no longer has: the ones for the shop id and for the out-of-range flag. So it doesn't compile. It needs to read the same values under the model's current field names, so tapping a shop still passes the right id and range flag.

Right now ShopClickListener builds an intent for TakeawayDetailsActivity. It fills "shopId" from getShopId() and "isMoreThanRange" from isMoreThanRange() on the shop at the clicked position. The model class, probably LsesShops, now keeps the shop id in a field called id with getId(). It stores isMoreThanRange as a String, so the accessor is getIsMoreThanRange() and there is no boolean isMoreThanRange(). The two old calls are what breaks. I'm keeping the extra key names "shopId" and "isMoreThanRange" so the receiving activity doesn't have to change. I'm not adding compatibility aliases to the model either, since the sibling listeners are switching to getId() and getName() in the same way.

One edge case: the range value used to be a boolean and now goes into the intent as a String. TakeawayDetailsActivity still needs a look to confirm it reads that extra as a String and not with getBooleanExtra. Otherwise it would quietly get the default value. The parentId and shopStatus extras are unchanged. A test should tap a shop and check that the intent carries the model's id and its range value as it is stored.